The API-level checks in TiketKomplainActivity compare Build.VERSION.SDK_INT against the bare number 35, which says nothing about which Android release is meant and is easy to mistype. They should be written so the Android release is obvious at a glance, with no change in behaviour.

In TiketKomplainActivity, two places test for API 35 with a literal. One is in onCreate, where EdgeToEdge.enable runs before super.onCreate. The other is the inset setup, which runs only when the layout is non-null and calls WindowCompat.setDecorFitsSystemWindows before registering the listener. I will replace the literal in both with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant is 35, so the comparison and the gating stay exactly the same. The two checks must cover the same range, or edge-to-edge could be enabled without the padding fix, and using the same named constant in both keeps them visibly tied together.

I could pull out a helper or a local constant, but the named SDK constant already documents the version. The same cleanup belongs in the sibling activities that use 33, 34 and 35 literals, and probably in the HTTP status check that compares against 200. A test only needs to confirm that the insets behave the same on API 34 and API 35, since the values do not change.